The nav graph objects, HomeGraph among them, build their route and their navArgs direction through an opaque helper, s_2.H0, imported from Nl. Nobody can tell from the call site what it does to the start destination's route. The graph routes should be written in plain, readable Kotlin so their derivation is obvious and they no longer depend on that unclear helper.

In HomeGraph, `route` is `baseRoute` plus `s_2.H0(startRoute.route, startRoute.baseRoute)`. The `invoke(navArgs)` function does the same with `startRoute(navArgs).route`. The helper's name says nothing. From how it is called, it probably strips the start destination's `baseRoute` off the front of its full route, so that only the argument part is appended to the graph's own base. The standard library already does this: `String.removePrefix` returns the string unchanged when the prefix is absent. So I can express the intent directly and drop the `Nl.s_2` import.

The declaration-order comment about `route` sitting below `baseRoute` and `startRoute` still applies, and I keep the property where it is. The same pattern sits in CyvoNexGraph, OneOffPaymentGraph, UpdateBankDetailsNavGraph and probably other graphs, so each needs the same edit. Any KDoc there that still mentions s_2.H0 should be reworded. A test should pin the equivalence in two cases. For a start route that begins with its base, `route` and `invoke(navArgs).route` should equal the graph base plus the argument suffix. For a route that does not start with that base, the whole route should be appended.